Two bugs on the add-station screen. If I pick point or polygon mode, press Home and come back, the chosen mode no longer works: cancel doesn't close it and the shape can't be finished. Also, if I cancel after starting an edit or switching a station's shape, the next station I draw overwrites the old one instead of being saved as a new station.

Today onStart clears selectMarker and showMarker before startMap, because onMapReady may run before onResume and turns the pin on for a shortcut. But onStart also runs when the activity comes back from Home, with the same view and the same map. So a mode the user chose loses its pin state, and the cancel and next steps that depend on it break. The reset belongs where a new map really appears, which is onCreateView: a new view brings a new map. onStart keeps calling startMap so onMapReady can re-add the landmark labels that onPause removed.

The cancel branch already hides the marker, clears the add-station area, re-enables menuAdd and clears the poly-or-point state. It leaves the activity's edit flag and the local swap flag set, though. The next save then probably still takes the edit or swap path. So cancel should also call setCheckEdit(false) and reset swap.

Tests should cover two things. First, after editing or swapping a station and then cancelling, a newly drawn station is saved as a new row and the original is kept; the total row count pins this down. Second, after a stop and restart, both the point and the polygon mode can still be cancelled or completed and saved with the right coordinates.